The screen-test helper used across our Robolectric suites lives in the workflow vendor package (com.taltevo.android.vendor.modual.workflow), even though search, remind, task and other modules all depend on it. Its method names are also inconsistent and vague ("settle", "await", "awaitRequest", "openRoute", "startNext", "start"). The helper should live in a shared test-support package with clearer, consistent names, and every screen test should use it. Behaviour must stay the same.

Right now SearchV2ScreensTest imports Screens from the workflow vendor package. It calls Screens.settle() both in tearDown and between setting the search text and firing IME_ACTION_SEARCH. It opens the activity with Screens.openRoute("zl://search/main", ...) and waits for calls with Screens.awaitRequest. Sibling tests also use startNext, start and await. Keeping a cross-module helper inside one feature's package ties every suite to workflow and makes the helper hard to find. The names also hide what they do: "settle" doesn't say how long it idles, and "await" doesn't say it is polling for a condition.

My plan is to move the helper to com.taltevo.android.testsupport and rename its methods. settle becomes idleFor(300), with the duration written at the call site. await becomes idleUntil. awaitRequest becomes sent. openRoute becomes routeFrom. startNext becomes next, and start becomes open. I'm choosing a clean rename over leaving deprecated aliases in the old package. Those aliases would keep the workflow dependency alive and let both sets of names drift. I'll still need to confirm that 300 ms matches what settle did before. If it doesn't, the typing step could race the search request.

Every file that uses Screens has to switch over at the same time. That includes the search, remind and task screen tests and probably more I haven't looked at yet. Otherwise the build breaks once the old class is gone. The tests themselves stay as they are. This test must still assert that "lunch" is sent as keyword with no contentType, and that the first fragment hosts a SearchAllContentTabFragment. If those still pass, the move and rename did not change any behaviour.